The picker tests cover only the wheel view on its own. The controls built on top of it have no coverage at all. These are the date/time dialog, the month calendar and the time picker. Please add Robolectric tests for three behaviours. The date dialog must read its starting date from the bound text field and write the chosen date back in the configured format. The month calendar, when moved to today, must raise its month-changed action with the begin and end dates of the month it shows. The time picker must accept hour and minute properties without firing its change action, and must fire that action and update the model when the user turns the time.

The existing picker test builds a PageActivity, puts a UMViewWheelView in it and checks that setCurrentItem moves the adapter item. Nothing checks the controls that wrap wheels. For the date dialog that means UMDateTimeDialog from the calendar package, constructed with a DialogType, a target field, a format map and DATE_STYLE. I want to pin down its round trip: parse the text already in the field, then write a formatted value back. I also want to cover UMHRCalendarView's month-changed event and UMTimePicker's property handling and change event.

For the dialog I do not want to depend on field names inside UMDateTimeDialog. Instead I show it and walk the decor view tree to collect every UMViewWheelView in order. The test then assumes the first wheel is the year and the third is the day, which is probably how the date style lays them out. With the field set to "2024-03-05", the year wheel should show "2024" and the day wheel should sit at index 4, so days are zero-based. Moving the day wheel to 19 and calling syncValue should yield "2024-03-20" with the "yyyy-MM-dd" format. The day index is the edge case I care about, because an off-by-one in either direction would show up here.

For the calendar I set onmonthchanged to "action:save" and call toToday. The page's recorded actions and lastArgs are enough to check the event. The begin date should be the first of the current month at midnight, built with the same yyyy-MM formatting the test uses. The end date only needs to start with the same month prefix. That way the test does not hard-code whether the end is the last day at 23:59:59 or something else, and it does not break on month length.

For the time picker, the important behaviour is that setting hour, minute and onchange programmatically does not fire the action. The actions list must still be empty after configuration. Then setCurrentHour(14) should both write "14:30" into the model under "time" and raise save. This activity is only created, not resumed. That matches the time picker not needing a window. The dialog and calendar tests resume the activity, since the dialog must be able to show.

The sibling tests for text input, choice controls and images follow the same pattern. The text input and image tests each use a small recursive finder helper, and all three assert on page.actions, so this file stays consistent with them. I use fully qualified names inline for the few extra Android and java.util types. That way the only new import is UMDateTimeDialog.